The adapter that lists series episodes has local names in its click handlers that read poorly. The player-install prompt's lambda uses `dialog12` and `which1` and an intent called `browserIntent`. The "play" and "download" handlers each keep a throwaway `dialog1` variable just to show the dialog. This is a readability cleanup with no change in behaviour, in line with similar renaming elsewhere in the app.

Right now, when the external player is not installed, the install prompt's positive button opens a lambda with parameters `dialog12` and `which1`. That lambda builds an ACTION_VIEW intent named `browserIntent`, points it at the player's store listing, restricts it to the store package and starts it. The name suggests a browser, but the intent targets the store app. The numbered parameter names look like leftovers from nesting inside an outer `dialog`/`which`, and they are awkward to follow. Separately, both the play and download click handlers end by assigning `alert.create()` to a local `dialog1` and then calling `show()` on it. That local is never used again.

I'm renaming the lambda parameters to `playerDialog` and `playerWhich`, which keeps them distinct from the enclosing lambda's names so nothing shadows. I'm renaming the intent to `storeIntent`, and collapsing each create-then-show into `alert.create().show()`. I'm leaving the URL, the package restriction and the choice-clearing noted in the comment as they are. I'll check that nothing later in those handlers refers to `dialog1`, and whether the `AlertDialog` import is still needed elsewhere in the file. No new tests are needed beyond confirming that the prompts still appear and still launch the store as before.